The lazy service holder type that the messaging code uses for deferred dependencies is being renamed across the project. `DailyGameChallengeCtaHandler` still declares its `gamesLauncher`, `joinService` and `intentLauncher` fields with the old type and calls its static helpers by the old name. Once the old name is gone, this file will not compile. The handler should use the renamed type everywhere, with the same behaviour as today, so it builds alongside the other handlers and config classes that are moving at the same time.

Today the handler holds three `LazyProvider` fields. It resolves `gamesLauncher` through `LazyProvider.getFrom` in two places. One opens a native route's `fallbackUri`. The other launches a `SingleUriRoute` URI with the session and `ThreadEntryPoints.forThread(threadKey)`. It also calls `LazyProvider.ensureLoaded(joinService)` just before it builds the `ChallengeJoinedCallback` and `ChallengeJoinFallback` for a non-null `challengeId`. Nothing here is broken in behaviour. The problem is that the type is being renamed to `ServiceLocator7` project-wide, and every reference has to follow. Other handlers, such as the contact-sharing ones, the composer configuration factory, `ConfigGateA`/`ConfigGateB` and the WebP transcode task, get the same treatment.

I keep this a pure rename, not a switch of these fields to `LazyValue` or some other wrapper that appears nearby. The point is to keep call semantics identical. `getFrom` should return the same launcher and `ensureLoaded` should still run before the join mutation. Mixing in a different abstraction would change loading behaviour and make the sweep harder to review. I don't know why the new name carries a numeric suffix, and I won't read anything into it. I do need to check that the renamed type still exposes the static `getFrom` and `ensureLoaded` helpers with the same signatures. I also need to check whether this file imports the type or relies on sharing its package, since an import line would need updating too.

The Javadoc above the fields describes roles, not the type, so it stays as is. `intentLauncher` changes type even though its use in `openRoute` isn't touched here. A test should confirm that the file compiles against the renamed type. It should also pin down that fallback and single-URI routes still call `DailyGamesLauncher.launch` with the same arguments, and that the join service is loaded before the join callbacks are created.